Two activity tests repeat the same four-step back-navigation check: with WebView history present, Back should call goBack exactly once, and then history is cleared. Keeping one shared, named version in the test helpers stops the copies drifting apart and makes each test easier to read.

Today backWalksTheHistoryThenShowsTheBackendWordedExitDialog in MainActivityTest does the steps inline. It sets canGoBack to true on the shadow WebView, dispatches onBackPressed, asserts one goBack invocation, then sets canGoBack to false. After that it presses Back again and waits for the exit dialog. MenuActivityTest's backWalksTheHistoryThenReturnsToTheMainSite repeats the same four steps, and only the final back behaviour differs. I'll move the shared steps into the helpers file next to await. It will take a ComponentActivity and a WebView, because both activities probably extend that and expose onBackPressedDispatcher, and a ComponentActivity parameter is enough to reach it.

The helper must stop after setting canGoBack to false. It must not press Back a second time, because each test asserts something different on that press: the exit dialog in one, a started MainActivity in the other. The helpers file needs the ComponentActivity import, and it probably already has shadowOf and assertEquals. Neither test's assertions should change.